The notification settings test that opens the group email parameters screen is flaky. It checks the switch states right after the screen appears, before the app has filled them in. It should wait for the expected states, so that it fails only on a real regression.

Right now the test waits for the refused call to the parametersbygroup endpoint to show up in `backend.log`. It then clicks `noti_groupe_layout` on `GeneralEmailFragment`, waits for `ParamEmailFragment`, and compares `switches(screen, R.id.lst_email_setting)` against the two expected entries in one assertion. The fragment being present does not mean its list has been populated. The switches probably get filled in asynchronously from the app's own handling, so the snapshot can be empty or partial and the test fails at random.

My fix is to turn the single `assertEquals` into a `waitUntil` that polls until `switches(...)` equals the same list: "Invitation à rejoindre un groupe=on" and "Nouvelle publication dans un groupe=off". This keeps the test's meaning, which is exact order and exact on/off states, and only adds tolerance for timing. I prefer this over a fixed sleep, which would be both slow and fragile. The label "the app's own switches" keeps a timeout readable. One downside is that a timeout no longer prints the actual list the way `assertEquals` did.